Popup content views are prepared before they go to CustomPopup.Builder, but each screen calls a different ViewUtils helper to do it: prepareView, initView, applyTint, fitView, setupView, measure and others. The wanted result is that every popup is measured the same way before it is built, so its height matches its content the same way on every screen.

In LocalVideoFragment, both popup builders call ViewUtils.prepareView on the freshly inflated content view. One builder uses popup_local_delete_up and the other uses popup_download_music. Other screens run the same inflate-then-build sequence but each calls its own helper, for example setStatusBarPadding, setPopupStyle, toBack or adaptView. VIPMemberFragment shows what this step has to do: measure the view so that measuredHeight is valid before setSize reads it. The spread of names hides that the step is meant to be the same everywhere, and any of these helpers that do not really measure probably leave the popup height wrong.

I am moving every caller to one helper, measureView, instead of keeping the old names as aliases, because aliases would keep the confusion alive. Both LocalVideoFragment calls have to switch along with the other screens. I still need to check whether the old helpers did extra work, such as padding or tint, that some layouts rely on. Before I delete any of them I also need to confirm nothing else calls them. A useful test inflates a popup layout, calls measureView, and asserts that measuredHeight is nonzero.